The binding classes wire their pull-to-refresh and click events through several unrelated callback classes, each referenced by a long fully qualified name from a different package. The purchase history binding uses one spelling, and other screens use others. We want every binding to use one shared refresh and click callback pair, so the screens stay consistent and easy to read and maintain.

Right now ActivityPhotopurchasehistoyBinding implements app.android.databinding.callback.RefreshCallback.Listener. It holds mCallback1 as an app.android.databinding.callback.RefreshCallback, built with this binding and source id 1 before invalidateAll. Per the existing comment, that id is routed back to _internalCallbackOnRefresh. Other bindings do the same job with app.generated.callback.OnRefreshListener, com.dradalia.talsaro.generated.callback variants, or app.callback types. So the same idea exists under several names, and a reader can't tell whether they behave alike. I'm moving all of them onto the shared callback.RefreshCallback and callback.ClickCallback, with the binding implementing RefreshCallbackOwner or ClickCallbackOwner in place of a nested Listener interface. I'm choosing an owner interface over a nested Listener so that one type covers every binding, and plain imports replace the fully qualified names.

The thing to preserve is the source id. The constructor still passes 1, and the creation order before invalidateAll stays the same, so the first binding pass can still attach the callback. I still need to check that RefreshCallbackOwner declares the method this class already implements for the refresh dispatch. If it doesn't, the signature or name has to be adjusted. The remaining bindings and the old callback classes change alongside this one. A test should trigger a refresh on the swipe layout and confirm the view model's refresh is called with source id 1.